When a kiosk customer has the cart's side sheet open and the app goes to the background, the system may keep the activity's state and later bring the kiosk back from it. Today that restore does not bring the cart back properly. After returning, the sheet should show again with the chosen product in it, so the order is not lost.

Right now, every place that adds a product to the kiosk cart stores it in variantCounts (selectedProducts in CatogoryKiosk) under a plain android.util.Pair of the product card and the order mode (cartSuffix here, dineInTakeAway in CatogoryKiosk). The side sheet's arguments hold those keys, and they get saved with the activity. An android Pair is not Serializable, so the saved state probably cannot carry the keys through the parcel. I will add a CartKey type that extends Pair, so every existing Pair<ProductNewCardRes, String> signature and every use of .first and .second keeps working. On save it writes out a small form holding the card and the mode. On restore it rebuilds a CartKey from that form. This relies on ProductNewCardRes being Serializable, which still needs a check.

Changing the type only helps if every place that creates a key uses it. Here, both else-branches that create a new cart entry switch from Pair to CartKey. CatogoryKiosk does the same, and I need to search for any other `new Pair` cart keys. Keys that already exist are looked up and incremented as before. This also assumes Pair's equals still matches a CartKey against an equal Pair, which I should confirm. The test should save the state, parcel it, recreate the activity, and check that the "sideSheet" fragment's first key still has ProdId "P7".